Two tests in WorkOrderJobsTest, orderDetailShowsOrderAndVoidsIt and orderListPagesToItsLastOrder, each carry their own copy of the same setup. Each starts from the store home, taps the 工单记录 tile, builds the OpenWorkOrderRecordListActivity and waits for its first page to fill to 20 rows. The copies have already begun to drift: only one keeps the comment explaining why 20 is the expected count. I want this navigation and wait written once and reused by both tests. The tests should stay readable, and a future change to the seed or the page size should need only one edit.

Today both tests do the same thing by hand. They wait for R.id.ll_work_list to appear on the StoreManageActivity and click it. Next they build the OpenWorkOrderRecordListActivity from StoreHomeJobsTest.nextStarted and poll with StubServerRule.waitUntil until visibleList(list) returns a RecyclerView whose adapter holds 20 items. The only difference is the entry point. The detail test opens the store as "13800000000"/"123456" through openStoreHomeAs, and the paging test uses openStoreHome. Only the paging test explains the 20: the seed holds 21 orders for the store, plus any opened in this run, and a page holds 20.

I'll pull this into a private static helper in the test class. It takes the already-opened StoreManageActivity and returns the list activity once its first page is full. Taking the store as a parameter keeps the choice of login with each caller, so both openStoreHomeAs and openStoreHome still work. The explanation of the 20-row wait moves into the helper's doc comment, so it sits next to the wait it justifies rather than inside one test.

Each test currently captures the RecyclerView through a one-element array that the waitUntil lambda assigns into. Inside the helper I'd rather not keep that side-channel. I'll just call visibleList(list) twice in the condition. It is a cheap lookup, and the condition already demands it be non-null before the count is read. After the helper returns, each caller asks for visibleList(list) again.

I need to check one edge case here. The helper only returns after visibleList(list) was non-null and had 20 items. So the caller's fresh call should find the same list, assuming nothing rebuilds the view between the poll and the next line. That holds in Robolectric's synchronous flow, probably, but it is worth keeping in mind.

In orderDetailShowsOrderAndVoidsIt the RecyclerView is no longer mutated from a lambda, so it can be a plain final local, and the openRow calls take it directly. orderListPagesToItsLastOrder keeps its array form, initialized with visibleList(list), because the rest of that test still indexes rv[0]. The page is found by walking up from rv[0] to android.R.id.content, and later waits in the paging loop probably reassign the element. Converting that test fully is more churn than this cleanup needs, and I'd leave it for now.

There is no new behaviour to test. The two tests are the check. They should still pass unchanged in what they assert: the quick order detail fields for the row at "2026-12-11 09:00:00", the construction detail plate "沪A12345" for "2026-12-10 09:30:00", and the pull-up paging to the oldest order. If either fails after the move, the likeliest cause is the RecyclerView obtained after the helper returns not being the one the wait saw. That would point back at the visibleList re-query.